Business-domain GET requests sent through HttpExecutorB go out without the tenant and token-type headers, such as oemCode and tokenType. The POST path already sends them. The backend needs these headers to resolve the tenant and token type whatever the HTTP method, so GET calls should carry the same headers as POST calls.

Right now HttpExecutorB builds a headers map and passes it to WebUtils.doPost along with explicit timeouts. The GET branch instead calls WebUtils.doGet(url + "?data=...", null). That two-argument form probably falls through to the charset overload, which gives getConnection a null header map and hard-codes RequestHelperCommon.OUT_TIME for both timeouts. So a GET never gets oemCode or tokenType, and the header map has no way to reach it.

I'll add a doGet overload that takes connectTimeout, readTimeout and a header map, matching doPost's signature. The existing charset-only doGet then delegates to it with OUT_TIME for both timeouts and null headers, so current callers behave exactly as before. The GET branch in HttpExecutorB then passes DEFAULT_CHARSET, OUT_TIME for both timeouts, and the same headers map it uses for POST. I prefer this to patching the connection inside the executor because it keeps the two methods symmetric.

In the test I'll make an anonymous RequestB whose getParams returns null and whose getRequestTokenType returns "B", pointed at the local HttpServer. The test should assert that the response contains version 3, that oemCode is "oem1", and that tokenType is "B".